When a request has no explicit scale and no builder default, and its target is a view-backed target, building the request fails outright instead of choosing a scale. An ImageView target should get a scale that matches how the view shows its image: FIT when the image is fitted inside the bounds, FILL otherwise. Every other target should keep falling back to FIT.

Today, when neither an explicit scale nor defaultScale is set, the builder checks whether the target is a ViewTargetResolver, and if it is, it executes a bare "throw null". Any view target without a configured scale therefore crashes the build with a null-pointer error. Only non-view targets reach the FIT fallback. I want to derive the scale from the view itself. I take the view from the resolver's getView(), and if it is an ImageView I read its scale type. FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE keep the whole image inside the bounds, so they map to FIT. Everything else (CENTER_CROP, CENTER, FIT_XY, MATRIX) maps to FILL. That seems right because those types either crop or stretch rather than letterbox.

Some edge cases need the existing fallback. If getView() returns null, or the view is not an ImageView, or the target is not a resolver at all, the result should be FIT as before. The new imports for View and ImageView are needed. A test should build a request whose target is a resolver around an ImageView set to CENTER_CROP and assert FILL. Ideally another test would check that a fitting scale type yields FIT.